For packaged courses, anything that asks for an item's local copy gets a plain file path under the content directory. The real copy is the extracted course folder, so it is never found there. Every caller that asks where the item lives should get the extracted folder for packaged courses.

Right now getLocalPath always builds a path from the files dir, a "content" subfolder, and fileName (or id when fileName is null). The packaged case is handled only in getDownloadPath, which picks getContentPath when isPackaged() is true. So callers that use getLocalPath directly get a single-file path for packaged items, and that path doesn't match where the course is extracted. isDownloaded is probably one of those callers and needs a look.

I'll move the isPackaged() branch into getLocalPath itself, so there is one place that says where the copy lives. getDownloadPath then just delegates to it, and I'll leave it in place for its existing callers. I'd rather not patch each caller of getLocalPath, because that would keep the split in two. Callers that delete or check for existence should be reviewed, since for packaged items they now get a folder rather than a file. A test should pin down that packaged items resolve to getContentPath and non-packaged items to the fileName (or id) path.